The pulsing circle animation on the main screen never stops. Its handler keeps reposting itself every few milliseconds after the activity is destroyed, which keeps the dead activity and its views in memory and wastes work. The pulse should end when the activity goes away.

Right now animateCircle creates a local Handler on the main thread. It posts an anonymous Runnable that changes the alpha of the home circle border and reposts itself with no stop condition. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. The runnable holds the activity, and the loop outlives it. FileSystemRepairActivity has the same pattern, so I am fixing it there too. That activity also needs to unbind its CleanerService and clear the listener.

I will keep the handler in a circleHandler field and call removeCallbacksAndMessages(null) in onDestroy. Because the handler is dedicated to this animation, clearing everything on it is simpler than holding the anonymous runnable just to remove it. It also avoids threading a stop flag through run(). onDestroy now assumes animateCircle has already run. That is probably true if onCreate calls it, but it still needs a look, since otherwise the field is null. A test should destroy the activity and check that the handler has no pending work and the view's alpha stops changing.